On the flat-rate ticket screen, two things get in the way of buying a ticket. First, if I pick a travel date and then choose the entry station, the date I picked does not survive: the route the screen works with no longer carries that day. Second, when the preview shows an emergency notice that is only a message, with no actions attached, tapping the card payment does not get to the purchase confirmation. The chosen date should be kept whatever order I fill the form in. An informational notice should not block payment. Both need tests that hold them in place.

Today the flat-rate search screen, FlatRateTicketFragment, lets the user open datePickerDialog from chooseDateEditText and confirm a day. Separately, the station search fills entryStationEditText. The activity's loader keeps a route object, reached through getFlatRateCustomEditRoute(), and its getChosenDateToRoute() is what later steps read as the travel day. The first complaint is that a day confirmed before the station is picked does not come back out of that route afterwards. I still need to confirm the cause in the production code. My guess is that returning from the station search builds or resets the route, or only copies the stations, so the earlier date is dropped or replaced by a default.

The second complaint is in PurchasePreviewFlatrateFragment. When emergencyInfo is present, the payment path probably assumes the notice carries actions and either stops or waits on them. An EmergencyData holding only an id and a message then leaves the user stuck before PurchaseConfirmDialog. The fix should be to treat a missing or empty action list as "inform and continue", not as a reason to block. I prefer that to building fake actions when the data is parsed. The server can legitimately send a plain notice, and the fragment should cope with whatever Gson leaves in a field the payload omits, which is probably null.

I also need to respect the order of events. The date is chosen first, and the station is chosen second through a separate activity. So wherever the route is written on return from the station search, it must merge into the existing route rather than replace it. Other steps may rebuild the route too, such as picking the exit station or swapping stations. They deserve a look so the date is not lost there either. For the emergency case, a notice that does carry actions should keep its current handling. Only the no-action case changes.

The related tests in the other screens follow the same pattern: one narrow scenario per test, driven through real views in Robolectric. Those tests cover detached-and-reattached views and duplicate dialogs. These two tests do not need that.

For the date, the test drives the real widgets. It notifies chooseDateEditText, sets a day five days ahead on the picker, presses BUTTON_POSITIVE, idles the main looper, then picks Ljubljana as the entry station. It converts getChosenDateToRoute() through the system zone and compares the resulting LocalDate. That avoids brittleness around the hour of day. For the notice, the test runs the usual search from Ljubljana to Maribor and waits for the eight products. It opens the first one and waits until emergencyInfo is loaded, then replaces it with a Gson-parsed notice that has only an id and a message. It ticks the terms box, clicks creditCardIcon, and asserts that PurchaseConfirmDialog is shown.